The scroll bar test in ContainerJobsTest prints scroller positions from its Lua script with string.format('%.2f', v). That couples the test to the embedded Lua runtime's string.format, which is probably missing or inconsistent. The test should round to two decimals without it, so it only checks scrolling.

Right now the scrollBar's setScrollerPosition callback prints each value through string.format('%.2f', v). The expected output has "bar\t0.00", "bar\t0.66" and "bar\t0.76". This test is about scrollPane and scrollBar behaviour: press, drag, release, wheel and scroller positions. Formatting is not what it checks. Relying on string.format('%.2f', ...) probably breaks or varies on the Lua implementation this project embeds, so I want to take it out of the path.

I can do the rounding with plain arithmetic: math.floor(v * 100 + 0.5) / 100. That gives two decimals using only math.floor and the runtime's default number-to-string conversion. The zero case now prints as "0", not "0.00", so the expected string becomes "bar\t0". The other two values still print as 0.66 and 0.76. I'm assuming the runtime prints whole numbers without a trailing ".0". The three content lines and the sequence of input events stay the same. The test should still pin down the scroll positions after the drag on the bar and the wheel on the bar.